The string helper `StringBuilderUtil2` has a name that says nothing about what it does. Its role is to start a builder already holding a given prefix. The class should get a descriptive name, and every caller across the app should follow, so readers can tell from the call site what it does.

In this search activity, the autocomplete result handler logs the chosen place by calling `StringBuilderUtil2.newBuilder("Place: ")` and then appending the name, a comma and the id. The trailing "2" suggests a sibling utility. Because of that, the name tells a reader nothing beyond "some string builder helper". The method itself is fine; only the class name is the problem. I'm renaming the class to `PrefilledStringBuilder`, which describes its one job. I'm keeping `newBuilder` as it is, so every call site stays a simple substitution with no change to behaviour.

This is a pure rename, so the work is mechanical. I update the import and the one call here. The same edit goes into the two alert configuration activities, the payment history adapter, `ShareVehicle`, the notification filter adapter and whatever other files import the old name. The helper class itself also has to be renamed. A full project compile is the real check that nothing still refers to `StringBuilderUtil2`. A small test could pin that `newBuilder(prefix)` returns a builder starting with that prefix.